The class that sprite code goes through to load and share images and sprite sheets is called GLContext. It is not a graphics context. It is a reference-counted bank of images and sheets: you select an entry, read back image and sheet ids, and release them when done. The misleading name makes SpriteLayer, Tile, PlayerSprite and the cursor entity hard to read. The class should be renamed to something that says what it is, and every caller should use the new name. Loading, sharing and freeing must keep working exactly as they do now.

SpriteLayer leans on GLContext in several places. When it adds a sprite or an animated sprite, it calls GLContext.select(colorSpace, tileset) and then stores GLContext.getImageId() and GLContext.getSheetId() in spriteId and spriteSet. It picks frames or builds an AnimSprite from GLContext.sheets. When it switches variants it reads GLContext.images or GLContext.sheets, depending on the layer kind. Its hit-test helpers read offsets, trims and bounds from GLContext.images, or ask the sheet to fillPieces or collectPieces. The single-sprite removal path and the loop that clears every slot both give back their references through GLContext.release(spriteId, spriteSet).

None of this touches a rendering context. What the class actually does is visible in RulesTest. Selecting the same pair twice gives the same image id. The sheet's parts are the same object as the image entry. The entry survives the first release and is nulled after the last one. That is a shared, counted store of sprite data. Calling it GLContext sends every reader looking for GL state that is not there. I'm renaming it to SpriteBank.

I could leave a thin GLContext that forwards to the new class, or a subclass alias, so fewer call sites change at once. I don't want that. The sheets and images arrays are static fields read directly all over the place, and a forwarding layer would either duplicate them or hand out the same arrays under two names. Either way, two names would stay in circulation for one cache. A straight rename keeps one owner for the arrays and the ref counts. The members keep their names: select, getImageId, getSheetId, release, sheets and images. Only the class name changes at each use.

Behaviour has to stay the same, so I'm keeping every expression identical apart from the qualifier. That includes the order of select followed by the two id reads, and the release loop that sets spriteSet[i] and spriteId[i] to -1 right after releasing. I'm also keeping the indexing into images[spriteId][0] in the hit-test paths, and the kind switch in the variant code. How release treats a -1 pair on a second dispose is whatever it is today. I'm not changing it here, but it probably deserves its own look later.

The rename spreads well beyond this file. Tile, PlayerSprite and the map cursor entity all select sheets and read sheets[] through the old name, and RulesTest uses it directly. I'm doing a few related clarity renames at the same time. MapWalker becomes TileCursor, with placeWalker becoming placeCursor. GameWorld.renderer becomes mapLayer, since it is the layer that cells are added to and placed on. StageManager becomes TextResources, with selectStage becoming selectFont and its renderer field becoming font. I still need to search the rest of the project for any leftover GLContext or renderer references, including ones built from strings or used in resources, so nothing is left pointing at a class that no longer exists.

For tests, the existing cache test should pin the contract under the new name. A repeated select must return the same image id. The images entry must be the same object as the sheet's parts. After one of two releases the sheet must still be present, and after the second both the sheet and the image must be null. The animation test should still measure width 20 for sequence 1 and 0 for sequence 0 on a sheet taken from the bank. The text-wrapping test should pass unchanged through the renamed font accessor.